The dispatcher's commit-content path is hard to read and hard to test. It is reached through an interface and wrapper types with opaque names (l3.i_2, f0.g, f4.l_2) instead of the standard AndroidX input-method API. The test has to build those opaque wrappers by hand and call a method named g. The dispatcher should act as a regular commit-content listener and take the standard compat content-info type, so callers and tests can use the documented API. The behaviour around permission requests and content delivery must stay the same.

Today TaggedDispatcher implements f4.l_2, and its commit-content entry point is g(l3.i_2, int, Bundle). Inside, it reaches through contentInfo.f, casts it to f0.g, and calls g(), e(), getDescription() and f() on that. These calls request permission, unwrap the platform object, get the clip description and get the content URI. The clip is then built by hand, with a branch on SDK 31 that picks between builder types. All of this duplicates what InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat already offer. Swapping the interface for the AndroidX listener and overriding onCommitContent lets me call requestPermission(), unwrap(), getDescription() and getContentUri() directly. I could keep the opaque types and only rename the method, but then tests would still need to build l3.i_2 around f0.g, which is the coupling I want gone.

The behaviour must not change. On API 25 and later, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, a failing requestPermission() is logged and returns false. Otherwise the unwrapped platform object goes into the bundle under the INPUT_CONTENT_INFO extra, and a new bundle is created when none was passed. The payload still has to carry SOURCE_INPUT_METHOD. I also tidy the imports: I drop the unused d0.t0_2 and put DecoderCounters back in sorted order. Any other callers that construct or invoke the old g signature probably need a look.

In the test I wrap the platform InputContentInfo with InputContentInfoCompat.wrap and call onCommitContent. The test should pin down four things. The payload source is input method and the clip item URI is the content URI. When the permission proxy throws, the result is false and nothing extra is delivered. With flags 0 the result is still true. Once the EditText's receive-content listener is cleared, the content goes untaken and the result is false.